The Repository singleton keeps connection and request flags (closeConnection, isReadyToRequest, isRequestFailed, statusDataEnabled, requestQueued) in plain fields that several threads read and write without locking. A thread polling one of these may never see another thread's change. Writes to these fields should reliably become visible to every thread that polls them.

Repository holds some state in MutableLiveData, such as isConnected, but the other flags are plain fields. The comment on closeConnection already says nothing is notified when it changes and callers must poll getCloseConnection(). Its getter even notes that these flags are read and written directly with no locking. Under the Java memory model, a write from a worker thread to a plain field need not become visible to another thread. So a loop waiting on closeConnection or isReadyToRequest could keep seeing a stale value, which could probably leave a connection or request hanging. requestQueued is a String reference swapped between threads and has the same problem.

The smallest fix is to mark each of these fields volatile. Every accessor is a single read or a single write, so I only need visibility, not a lock. Turning them into LiveData would change how callers observe them, which is more than needed here. Volatile does not make a read followed by a write atomic, so any caller that checks and then sets a flag still needs a look. I will also update both comments so they describe volatile fields. A test should at least confirm that getStatusDataEnabled still reflects what processing a status reply sets.